ContinuaManager.disconnectService does nothing if the service connection has already dropped. Once onServiceDisconnected clears serviceIF, the manager still holds its bind, but the call skips unbinding. The binding leaks and the service can be recreated later. Calling disconnectService should always release a bind the manager holds, whether or not the service is currently connected.

Right now disconnectService unbinds only when serviceIF is non-null. serviceIF tracks whether the service is connected, not whether we are bound. When the service process dies, onServiceDisconnected clears serviceIF, but Android keeps the BIND_AUTO_CREATE binding and will restart the service. So a later disconnectService returns without calling unbindService, and the ServiceConnection stays registered. I also can't just unbind unconditionally, because unbindService on a connection that was never bound throws IllegalArgumentException.

I'll add a separate bound flag and set it from the result of bindService in both bind paths, the one that also calls startService and the plain bind one. I OR the result in, so a failed second bind never clears an earlier successful one. disconnectService then checks bound, unbinds, and clears both bound and serviceIF. A second disconnect is then a no-op, and binding again works afterwards. I should check whether any other code unbinds serviceConnection directly, since it would have to reset the flag too. Tests should cover four cases: disconnect after onServiceDisconnected still unbinds, a double disconnect unbinds only once, disconnect after a failed bind does not call unbindService, and bind, disconnect, bind again works.